The chat attendee screen reaches fragment navigation through single-letter method names such as Z0, b, f and h. Readers cannot tell what these calls do or whether they are right. The code should read in terms of the standard FragmentManager and FragmentTransaction API, with back-navigation and adding the next screen working exactly as they do now.

In ChatAttendeeFragment, the toolbar back case first checks ClickGuard.tryPost(). If that returns false, it calls Z0() on the parent fragment manager. The transaction helper sets custom animations from animationIds, then calls b(container_meeting, fragment, className), f(className) and h(). Going by how the same pattern appears in other fragments, these are probably popBackStack, add, addToBackStack and commit. So I spell them out by those names. The order stays add, then addToBackStack, then commit, and the same container, tag and back-stack name are used.

Behaviour must not change. I use commit and not commitNow or commitAllowingStateLoss, and popBackStack and not popBackStackImmediate, because the unclear names most likely match the asynchronous variants. The same renaming runs across BaseToolbarFragment, WorkerListFragment, TaskDetailFragment and others, so every fragment should use the readable calls. A test should check that back pops exactly one entry, and that opening an attendee screen adds one back-stack entry tagged with fragment.className.